The product filter cases in ObjectFactory2 still query library products through the old accessor vocabulary: archived, in-library, document, local, content type and a flat license state. The rest of the code now speaks of the product model in other terms, and this filter must follow suit so it builds and agrees with those call sites. Filtering results should not change.

Today three filter branches decide whether a product passes. Case 2 requires the product to be not archived, in the library, and to have a valid document. Case 3 requires it to be in the library, local, and of content type 1. The default branch rejects products not in the library and those whose license state is 1, 2 or 3, then passes a product if its document is valid or it is local. The product API is being reshaped. Elsewhere, type checks now go through getDocumentType, the book comes from getContent, and installed/readable checks became isAvailable with isDrmRestricted. So these calls need to move to the matching members: isUserHidden, isVisibleInLibrary, getContent, isAvailable, getDocumentType, and getLicense().getAggregateStatus().

I'm mapping each call one-for-one rather than reworking the conditions. The boolean structure and the numeric constants stay exactly as they are, and the existing comments still describe the intent. The risky spot is whether each new member means the same thing as the old one. In particular, isAvailable replacing isLocal and getDocumentType replacing getContentType both need a look at their definitions. A test should run products through cases 2, 3 and default and pin the same pass/fail outcomes as before, including hidden products, the type-1 check, and the excluded license states.